This layout's binding class still calls its second included layout `contentLayoutWidget`. The include is now exposed as `liveGuide`, so the class no longer lines up with its generated base binding. The second include has to be known by its current name everywhere the class touches it. That covers registering it as a child, invalidating it, the pending-bindings check and running its bindings. Otherwise the module will probably not compile, and that include would stop rebinding with its parent.

This binding holds two included layouts, `backgroundLayout` and the one it calls `contentLayoutWidget`. Each one is registered through `setContainedBinding` in the constructor. `invalidateAll` invalidates both, `hasPendingBindings` returns true if either has pending work, and `executeBindings` ends with `executeBindingsOn` for each. The dirty-flag comment maps flag 0 to `backgroundLayout` and flag 1 to the second include. The include is now called `liveGuide`, probably in the base binding's field, so every reference to `contentLayoutWidget` has to follow. The related bindings get the same kind of rename: `background` becomes `backgroundLayout`, and `backgroundLayout` becomes `content` or `headerInclude`. A plain rename matches that pattern. Adding an alias field or a getter would split one child across two names.

I change only the identifier at each use and leave the behaviour alone. `backgroundLayout` stays in slot 0 and the renamed include stays in slot 1. The 0x2L flag and the order of execution, background first, also stay the same. I update the flag-mapping comment so it names `liveGuide`. Other subclasses of the same base may still use the old name and need a look. A test should check that `hasPendingBindings` reports work pending only in `liveGuide`. It should also check that `invalidateAll` and `executePendingBindings` reach both children.